The helpers in AudioSessionUtils are hard to read because their local variables and parameters have meaningless names like arrayList, str, string, objects, objects2, int1 and int2, and some methods hold JNI.companion in a throwaway local. Anyone tracing how sound files are restored from a Bundle, how trims and filters reach the native layer, or how a MediaItem gets its title and extension has to work out what each name holds. Please give these locals and parameters descriptive names that say what they contain. Behaviour, signatures and the doc comments' meaning must stay exactly as they are.

The methods here work correctly, but the names hide intent. In toIndexArray the parameter is called arrayList and the loop variable next, though the loop reads audioIndex from each SoundFile. In createAudioSource the second parameter, str, is really an optional title. substring2 holds the bare file name, and substring3 holds the extension that becomes the second MediaItem argument. restoreSoundFiles reads a count into int1 and an entry string into string. It splits that string on "@#%" into objects, and then splits objects[5] on ";" into objects2. restoreSortedSoundFiles reuses int1 for a count and int2 for a saved position. applyTrimsAndFilters uses int1 as a running sum of gap lengths.

My plan is to rename only. The parameter arrayList becomes soundFiles, and next becomes soundFile. str becomes title, substring2 becomes fileName and substring3 becomes extension. In the Bundle loop, int1 becomes total, string becomes entry, objects becomes fields and objects2 becomes splitValues. int2 becomes position, and the summed gaps become total, which also feeds silenceTotal and the track length arithmetic. The doc comment on createAudioSource names str, so it has to say title. I'll also reword "same SoundFile objects" to "instances" so the word doesn't suggest the old local. I'm leaving substring in createAudioSource as it is, because it is the final title value and the surrounding logic stays put. s also stays, since renaming every path use widens the change for little gain.

In applyTrimsAndFilters and the reel-source setter, a local holds JNI.companion only to call it twice. I'll call JNI.companion directly. That is one field read per call instead of one cached read, and since companion is presumably a static final singleton the result is the same. It's worth a quick check that JNI.companion is final and not reassigned between the two calls; otherwise inlining could change which instance gets the second call. Another option is to keep the local and give it a better name, but the local adds nothing, so inlining reads cleaner.

Edge cases have to come out identical, and since only names change they do. An empty list still gives an empty int array. A null path still returns null. A path with no slash still uses the whole string as the file name, and a path with no dot still yields the whole path as the extension, as the existing comment says. An entry with fewer than six fields still skips samples. A saved position of -1 is still skipped, and an out-of-range one still throws from list.get. An odd-length gapRanges still throws on the last pair. The Intrinsics message strings such as "substring(...)" and "getString(...)" describe the called method, not the variable, so they stay as they are. The same goes for the checkNotNullParameter names "soundFiles", "from", "voiceSortedSF" and "musicSortedSF".

Parameter names are not part of the Java call contract, so callers need no edits. The one thing to confirm is that nothing refers to these names by reflection or through named arguments from Kotlin, where a parameter rename would matter. I'd search the project for callers of createAudioSource and toIndexArray written in Kotlin with named arguments.

Tests should lock in behaviour, not names. A round trip through restoreSoundFiles should check a Bundle entry with and without the samples field, and that mediaId, external, path, title, stepSize and samples parse as before. restoreSortedSoundFiles should return the same instances and skip -1. applyTrimsAndFilters should sum gaps to 250 for [100, 300, 500, 550] and set track.length to originalLength minus that. createAudioSource should derive a title from the path when title is null and keep a provided one.